The callback interface that NdActionDispatcher's readByte, readAjax and readComment take is named ActionCallback2. The name says nothing about what it does, and readers of the form, calendar, sale and style listeners cannot tell its role. It should get a name that says it is the callback for data-fetching actions, with behaviour unchanged.

Today FormRequestListener, ColorFormRequestListener, FormActionCallback, SaleRequestAction, CalendarSignActionListener, ReadByteCallback, ReadCommentCallback and StyleActionCallback all implement ActionCallback2. NdActionDispatcher's readByte, readAjax and readComment take it as their listener type. The implementations I can see receive an action code and ActionParams in onAction and use them to fetch data, so DataActionCallback says what the interface is for. I am renaming the type rather than adding an alias or a subinterface, because keeping the old name alongside would leave two names for one contract. A rename only touches names and keeps onAction's signature, so nothing about behaviour changes.

The interface file itself has to be renamed. Every import and implements clause must follow, along with the local variable type in RequestHelper, the dispatcher parameters, and the @Override comment in StyleActionCallback. Other references, such as setListener on the ReadBtye/ReadAjax/ReadComment actions and anything reached by reflection or proguard rules, still need a look. Compiling the project is the main check. An existing dispatcher test, if there is one, should still pass unchanged.